The debug dump command cannot print boundary files; it handles only work files and graph files. I want it to list each boundary's id, name, class and bounds, so boundary output can be checked by hand and covered by an end-to-end conversion test.

Debug.dump2poFile prints work-file and graph-file records, and its comment says boundary files are read with BndExtension instead, so "cmd=d" gives no useful boundary output. I plan to add a BOUNDARIES branch that closes the stream, opens a BndExtension on the file and prints one line per polygon. That branch needs a way to iterate, so GeoExtensionBase gains an item count next to findClazzByIndex. Going through the extension reuses its decoding rather than parsing the format a second time in Debug.

For the test, ConversionTest converts the OSM fixture from BndExtensionTest and dumps t_2po.bnd. It should assert boundary lines for Land (admin_level 4) and Kreis (admin_level 6) with their bounds, and check that no "way " line leaks into the output. ConversionTest lives in a different package, so BndExtensionTest and its OSM constant become public.